Awaiting a one-argument callback through awaitCallback1 always gives back Result<Any?>, so the caller loses the callback's declared result type and must cast, for example to get an InputStream. The awaited result should carry the invoker's own result type, so callers can use the value directly without casting.

Today awaitCallback1 is generic only in P1. The receiver is TypedFunction.Invoker1<P1, *>, so whatever result type the invoker declares is discarded and the caller gets Result<Any?>. I want the body-reading WebView client to await its cache and resource-loader callbacks through this helper. There it calls getOrNull() and hands the value straight to WebResourceResponse. With Any? every such call site needs a cast. Changing only the call sites would spread those casts around, so the fix belongs in the helper.

I add a type parameter R and make the receiver Invoker1<P1, R>. The suspendCancellableCoroutine and its return type both become Result<R>. The cast of ResultForwarderC(it) stays unchecked, now to (Result<R>) -> Unit, and the cancellation behaviour described in the comment stays the same. Any existing caller that holds a star-projected invoker may no longer infer R, so those call sites still need a look. A test should check three things: the callback's typed value comes back unchanged, a failure comes back as a failed Result, and cancelling the caller ends the wait with CancellationException even if the callback never fires.